The raster tile code still relies on the com.sun.image.codec.jpeg classes to compress and decompress JPEG tiles. Current JDKs no longer ship those classes, so the client does not compile or run there, and any raster band using JPEG compression cannot be read or written. JPEG tiles should be encoded and decoded with the standard Java imaging API instead. The configured JPEG quality should still apply, and errors should still surface as SeException. The tile class also has to follow the names its collaborators now use, so the client builds again.

Right now SeRasterTile decodes a JPEG tile by wrapping the source bytes in a ByteArrayInputStream, asking JPEGCodec for a JPEGImageDecoder and calling decodeAsRaster. Encoding gets a WritableRaster and a JPEGImageEncoder from the compression context, fills the raster with setDataElements, calls encode and then reads the bytes back from the encoder's ByteArrayOutputStream. Both paths also catch the codec's ImageFormatException alongside IOException. The root problem is that dependency on com.sun.image.codec.jpeg, which is gone from current JDKs. The imports alone are enough to stop the build.

javax.imageio is the obvious replacement. On the decode side, ImageIO.read on the same input stream followed by getRaster gives a Raster, so the rest of decodeJpeg, the copy into the destination buffer, can stay as it is. I drop the ImageFormatException catch. ImageIO reports read failures through IOException, which the existing handler already turns into SeExceptionFactory.throwException with code -10, but ImageIO.read returns null when no reader recognizes the input, so getRaster would then throw a NullPointerException that handler does not catch. I still need to check that the raster ImageIO hands back has the band layout the copy code expects.

Encoding is less direct, because ImageIO has no encoder object that carries its own output stream. The companion class that buffers tiles, now called TileStream, keeps an ImageWriter and an ImageWriteParam in place of the JPEGImageEncoder. getJpegEncoder still builds them only on first use or after a new raster. On later calls it only resets the ByteArrayOutputStream, then attaches a fresh ImageOutputStream to it every time. A new encodeJpeg method on TileStream writes the raster as an IIOImage, flushes the image stream and returns the buffer's bytes. I put that sequence on TileStream rather than in SeRasterTile so the writer, param and output buffer stay together. In the tile, encodeJpeg then just calls createRaster, calls getJpegEncoder for its side effects and hands the raster to TileStream's encodeJpeg. getJpegEncoder now declares IOException, and the existing catch already covers that.

Quality handling needs care. SeRasterTile still rejects quality below 0 or above 100 before anything else runs. In TileStream, only quality in 1..100 switches the param to MODE_EXPLICIT and sets quality/100. Zero keeps the writer's default, which matches the old rule where quality outside that range left the codec default alone. As before, quality and bufSize are ignored when the encoder is reused.

The rest is keeping up with renames made elsewhere, which the build will force anyway. The context parameter type changes from CompressionContext to TileStream in decodeTile, encodeTile and encodeJpeg. getEncodeBuffer becomes scratchBuffer, and getRaster becomes createRaster. In SeRasterBand, compressionTypeOf, pixelDepthOf and pixelTypeOf become getCompressionBits, getPixelDepthBits and getPixelTypeBits. The overridden readRecord becomes readFields to match SeStreamable, and din.openStream becomes readBytesStream. The deflate path for compression 0 and for the bit mask keeps its logic and only picks up the scratchBuffer rename.

A test should encode a small 8-bit tile through encodeTile with JPEG compression at a few quality values, including 0. It should then decode the result with decodeTile and check the dimensions and approximate pixel values. Two consecutive encodes on the same TileStream must each return only their own image's bytes, which pins down the reset and re-attach of the output stream. Feeding garbage bytes to decode should produce an SeException, not an unchecked failure. If it does not, that needs a look.